The view-binding classes for the flight-controller fragments look up their views through several different helpers, such as ButterKnifeFinder, ViewFinder and the short Utils.b, each imported from a different package. I want every binding to go through ButterKnife's own lookup so the bindings are consistent and easier to maintain.

INAVModesFragment_ViewBinding binds saveBtn as a TextView and modesLv as a ListView. It calls ButterKnifeFinder.findRequiredViewAsType, which it imports from binding. Its sibling bindings do the same job through other helpers: bindutil.ButterKnifeFinder, v0.ViewFinder's findViewAsType or findRequiredViewAsType, binding.ViewFinder.findView, and an unclearly named Utils.b. Each helper might differ slightly in how it reports a missing view or a wrong view type, so I want one lookup that fails the same way everywhere. butterknife.internal.Utils.findRequiredViewAsType belongs to the library these classes already depend on through Unbinder, so it is the one to use rather than keeping any of the local helpers.

The change in this file only swaps the import and the two call sites. The ids, the field description strings and the view types stay the same. The sibling Modes, Ports and Adjustments bindings need the same swap. Whether the old helper classes still have other callers needs a look before anyone deletes them. A test should inflate the fragment, check that both fields come back with the right types, and check that unbind still nulls them.